The post-setup handoff in ReturnScreenAction is hard to follow. It picks the portrait or landscape login screen through a helper whose class and method names are unclear (G_2.M), and the confirm-listener type sits in a vaguely named package. Please make the device-type check and listener placement read clearly. Behaviour stays the same: phones get the portrait login and tablets the landscape login.

In the default branch of ReturnScreenAction, the code casts the target to SetupSuccessActivity. It then calls G_2.M(setupSuccessActivity).ordinal() and maps ordinal 0 to the portrait LoginActivity and 1 to the landscape one. Any other ordinal throws NoWhenBranchMatchedException. Nothing at the call site says what G_2.M decides, so the comment has to carry the meaning. I'm moving that helper to a clearly named device-determination home, DeviceDeterminerKt.isTablet. The comment can then say plainly that ordinal 0 is a phone and 1 is a tablet. The branch logic and the exception path stay as they are.

The local int i = SetupSuccessActivity.DEFAULT_INDEX is not used in this branch as far as I can tell, so I'm dropping it. I'm also moving VoidConfirmListener from callbacks to listener. Both renames touch other files, and every caller and importer of the old names still needs a look. A test should pin down that a phone resolves to the portrait login class string and a tablet to the landscape one, so the rename changes nothing observable.